The unit list observer still calls the show/hide view helpers as plain functions with the view as an argument, while the main screens call them as extensions on the view. The observer should use the same style, with no change in which views appear for empty or non-empty lists.

Today, when the unit list is empty, the observer passes the `rvMain` RecyclerView to `hide` and the `emptyLayout` RelativeLayout to `show2`. It leaves the progress bar alone, as its comment says. When units arrive, it hides `progressBar`, shows `rvMain` with `show2` and hides `emptyLayout`. The fragments that change alongside it call `kbView.hide()` and `kbView.show()` as receivers, imported from `dtm.app.mobil`. So the observer is the odd one out. Once `hide` and `show2` are available only as extensions, its calls probably stop compiling.

I'll rewrite each call as a call on the view itself. I'll keep `show2` where it is used now rather than switching to `show`, because they may not do the same thing. I also keep the branch logic and the `requireView()` lookups as they are, so that the change is purely one of form. Other callers of the old function form still need a look. A test should check that an empty list hides `rvMain`, shows `emptyLayout` and leaves the progress bar as it was. For a non-empty list it should check the reverse, with the progress bar hidden.